Several names in the pager adapter mislead readers. The field `mListView` suggests an Android ListView, but it holds the list of page views. The `instantiateItem` parameter is called `contain` while `destroyItem` calls the same thing `container`. These names should say plainly what they hold, matching the clearer naming going into the elevation tasks and the directions parser. Behaviour must not change.

`MyPagerAdapter` keeps a `List<View>` of page views in a field named `mListView`. The constructor parameter has the same name and is assigned through `this`. That name reads like a reference to a ListView widget, which it is not. The adapter adds pages to the container and removes them by position, reports the list size as the count, and returns null from `saveState`. In `instantiateItem` the container argument is named `contain`, while `destroyItem` uses `container`, so the two callbacks disagree for no reason. I am renaming the field to `mViews`, the constructor parameter to `views`, and `contain` to `container`. I am not changing the `View`-based override signatures. Switching to the `ViewGroup` overloads would change which methods the pager calls, and that goes beyond a rename.

The comments in `saveState` and `getPageTitle` mention the field by name, so they need updating too. Otherwise they point at something that no longer exists. The `getPageTitle` comment still holds after the rename: `tabNames` needs at least as many entries as `mViews`. Callers pass arguments by position, so they probably need no edits, though I will check. No test should need a change. A compile and a quick swipe through the tabs should show the same pages and titles as before.